The shared layer this live player screen depends on has been reworked. The base activity it extends is being replaced by a new one, and the AppUtils, PrefsHelper, AdLoader and Constants members it calls have been renamed. As a result, the Vimeo live player activity no longer compiles. It needs to be moved onto the current base class and helper names, as the other screens are.

The visible behaviour should not change. An invalid match or video should still show an alert and close the screen. Banner and interstitial ads should still load on start when ads are on. Back should still show an interstitial at the configured count.

Right now `LiveVimeoPlayerActivity` extends `BaseActivity` from the old main base package. After `initPlayer()` in `onCreate` it runs a guard. If the video id or match timestamp looks null or empty, or if either is not positive, it calls `AppUtils.showAlertDialog` with the finish flag set to true. The same alert call also sits in the player initialisation catch block. `onStart` checks `AppUtils.isAdEnabled()` and loads a banner with `Constants.AD_SCREEN_NAME`. It then preloads an interstitial through `AdLoader.getInstance().loadInterstitial`. `onBackPressed` reads `PrefsHelper.getAppSettings().getBack()`. It compares `AppUtils.getBackPressCount(activity)` against `PrefsHelper.getLong(Constants.AD_COUNT_KEY)` and shows an interstitial that finishes the activity, or simply finishes.

The need is purely a migration. The base activity and the utility, prefs, ad loader and constant names have moved, and this screen still points at the old ones. `MainActivity` and `WebViewActivity` are being switched to `LoadingActivity` with the same set of renamed helpers. I want this activity to match them exactly, so all player and list screens share one vocabulary. I could add forwarding aliases under the old names in `AppUtils` and `PrefsHelper` and leave this file alone. That would keep two names per concept alive and invite drift between screens, so I'll update the call sites directly instead.

The mapping I'm applying is as follows. `BaseActivity` becomes `LoadingActivity`. Both `isNullValue` and `isEmpty` become `isEmptyValue`, and `showAlertDialog` becomes `showAlertAndFinish`. `isAdEnabled` becomes `isAdsEnabled`, `loadInterstitial` becomes `preloadAd`, and `AD_SCREEN_NAME` becomes `zeroString`. `getAppSettings` becomes `getSplashAd`, `getBackPressCount` becomes `incrementAdvertiseBackCount`, `getLong` becomes `getPrefLong`, and `AD_COUNT_KEY` becomes `advertiseCountKey`. The argument lists stay as they are, including the trailing `true` on the alert calls and the `true, true` pair passed to `showInterstitial`.

There are a few things I still need to look at. The old guard used two different checks, `isNullValue` for the first test and `isEmpty` inside the negated clause, and both collapse onto `isEmptyValue`. I should confirm that `isEmptyValue` treats a literal "null" string the way `isNullValue` did. Otherwise a missing timestamp could slip past. The guard mixes `||` with a trailing `!... && getT() <= 0` clause, so the `&&` binds first. I'm keeping that grouping untouched rather than tidying it, because this step should not alter behaviour. I also need to check that `incrementAdvertiseBackCount` counts back presses the way `getBackPressCount` did, incrementing and then returning the new value. If it returns the pre-increment value, the interstitial would fire one press off. The same applies to `preloadAd` versus `loadInterstitial`: it should only preload, without showing anything.

Beyond this file, every other screen still extending the old base class has to move at the same time, or the old class cannot be dropped. `Constants`, `AppUtils`, `PrefsHelper` and `AdLoader` must actually expose the new names with matching signatures. The local `loadBannerAd` in this activity probably calls `AdConfigs` and `BannerAds` methods that were also renamed. `WebViewActivity` switches to `getBannerConfig` and `loadBanner`, so I need to check that helper here too.

For verification, the first bar is that the project compiles with the old base class unused by this screen. Beyond that, a test should cover the remaining behaviour. Launching with a video id of zero or below, or with no match model, should show the alert and finish the activity. With ads enabled, `onStart` should make the banner container visible and request a preload. With ads disabled, it should hide the banner and its label. Back should show the interstitial only when the back setting is on and the incremented count equals the stored count, and finish directly in every other case.